On the vehicle search, the "Ausstattung" and "Fahrzeugart" pages do not behave as users expect. If someone ticks an option, for example the trailer hitch or the Kombi body type, and then leaves with "Zurück", the tick is still applied to the search. Only "Übernehmen" should take a selection over. "Zurück" should leave the search exactly as it was. "Neue Suche", once confirmed, should clear both selections again. A search that silently changes after the user backs out gives wrong vehicle counts. The existing equipment test should also cover the back-out and reset paths.

Today `GlobaleDaten.m()` and `u()` hand the selection page the live `ausstattung` and `fahrzeugart` arrays. The comment says so plainly: the callers write directly into the fields. Every tap on a row such as `layout_anh` or `layout_kom` therefore changes the global search state at once. "Übernehmen" is effectively redundant, and "Zurück" cannot undo anything because there is nothing separate to throw away.

The smallest fix that matches the intent is to have `m()` and `u()` return `clone()`s. The page then edits a private copy, and only the "Übernehmen" path writes it back. I could instead take a snapshot on entry and restore it on "Zurück". That leaves every other way of leaving the page, such as the system back key, with the same leak, and it keeps the shared-mutation design that caused the bug. Copy-on-read makes discarding the default. I keep `getEquipmentFlags()` and `getBodyTypeFlags()` returning the real arrays, since the search count and "Neue Suche" probably read or reset through them. I update the comment so the next reader knows the page gets copies.

I still need to check the write-back side. For `fahrzeugart`, `setBooleanValues` already copies values in through `setze`. The "Übernehmen" handler for the equipment page must also write its copy back into `ausstattung`; if it only ever relied on mutating the shared array, it needs adjusting. I also need to check that "Neue Suche" resets through the live arrays rather than through `m()`/`u()`. Otherwise the reset would now land on a throwaway copy.

The test in `AusstattungTest` should pin all three behaviours. First, open the equipment row, tick `layout_anh`, press `btnZurueck`, and wait for `textAnzahl_Fahrzeuge` to still read "10". Then take it over as before and expect "5". Do the same for the body type with `layout_kom`: after "Zurück" the count stays "5", and after "Übernehmen" it drops to "4", with the existing server-count checks unchanged. Finally, tap `btnNeueSuche` and confirm the dialog. In the test, the "Ja" answer is on `BUTTON_NEGATIVE`, so the test taps that button through the plain `tap` helper. The count should then return to "10". That needs `tap` and `AlertDialog` imported.